Our LiveData observers, MinorListObserver among them, implement an interface with an unclear name, `d0.q.o`, and override a one-letter callback `a`. That makes them hard to read and tie to the lifecycle library. They should implement the standard AndroidX observer contract so the callbacks are recognizable and maintainable.

MinorListObserver implements `d0.q.o` and overrides `a(Object)`. The body casts the delivered value to a List, ignores a null delivery, and rebuilds the adapter even for an empty list, so the list becomes the minors list of AffiliatedPersonsListObserver. The callback name hides what it is. I am switching the class to androidx.lifecycle.Observer and renaming the override to `onChanged`. The body stays as it is, so the null and empty-list behavior does not change. I am keeping the raw, unparameterized Observer so the existing Object parameter and List cast still compile. Giving it a proper type argument would be tidier, but it would pull in changes at the callers.

The same rename has to happen in every observer that implements `d0.q.o`, including ExpiryObserver, TenantListObserver and ResultCallback. Otherwise one class implementing the interface with the `a` method would fail to compile against the new type. The places that register these observers with `observe` probably still need a look, to confirm they accept androidx Observer instances. A test should check that a null delivery leaves the adapter untouched, and that an empty list still rebuilds it.